The product selection screen still reaches its category data and corporation info through older entry points that the sibling views (the product list filter, the category filter view, the product record fragment, spec attributes) no longer use. This leaves one screen on a different lookup path for online category counts, offline child categories and the cloud-store flag. The screen should get these from the same places as the other views, in both online and offline mode. Category loading, the "all" entries and the cloud online category should behave exactly as they do today.

Today the activity loads categories in two modes. Online, it calls getCategoryProductCount2 and initProductFilterDefault on DIProvider.getManagerComponent().getSpecManager(). Offline, it calls fetchChildCategories on DIProvider.getOfflineComponent().getOfflineProductManager(), passing either the parent category or null for the top level. When it builds the category filter list, it also asks CloudStoreUtil.getCorpInfo().isHasCloud() whether to add the store-online category with id 1. The other category screens in this change move to DIProvider.getShopManager().getCustomerManager() for the online calls and to DIProvider.getOfflineManager().getPrintComponent() for offline child categories, and ProductListFilterView already uses CorpSettingUtils for settings reads. This activity is the one that still uses the older path, so it probably stops compiling, or drifts from the rest, once those accessors are retired.

I'm going to swap the receivers and leave everything else alone. The method names, arguments and callback bodies stay as they are: the false auxiliary flag, the deep-copy comments, addDisposable around initProductFilterDefault, and the isFinishing/binding guards. I'm not wrapping the old accessors behind a shim or adding a helper on the activity. The sibling files call the DIProvider chains inline, and matching that keeps the screens consistent. The accessor named getPrintComponent serving category fetches is unclear by name, but it is what CategoryFilterView uses for the same call, so I follow it rather than invent something else. For the cloud check, I replace the CloudStoreUtil import with CorpSettingUtils and call getCorpInfo().isHasCloud() there. The ManagerRegistry import is already present, so the import block needs no other change.

The edge cases are the two offline calls: child categories for a given parent, and the null parent for the root list. Both have to move, or one mode would still hit the old component. The store-online category depends entirely on isHasCloud, so I need to confirm that CorpSettingUtils.getCorpInfo returns the same corporation info that CloudStoreUtil did. If it doesn't, that category could silently vanish or appear. I also still need to look for any other use of getManagerComponent, getOfflineComponent or CloudStoreUtil in this activity or in BaseSelectProductActivity.

For testing, I want the online path to reach the customer manager's initProductFilterDefault and getCategoryProductCount2 and populate the filter as before. The offline path should return root and child categories through the new offline accessor, with the "all" entry inserted into the copy and not into the cached list. Finally, the store-online category should appear exactly when the corporation has cloud enabled.